The cart presenter's add-to-cart flow uses raw, untyped Observables. After the quantity update, the follow-up cart fetch yields an untyped stream, so the refreshed ShoppingCarEntity is not checked by the compiler. The chain should carry ShoppingCarEntity end to end.

Right now the presenter calls updateCarNum, which emits a NomalEntity, and then flatMaps into fetchShoppingCar. The Func1 cast declares the result as a raw Observable, and fetchShoppingCar itself returns a raw Observable even though it only forwards ApiModel's getShoppingCar. Because of that, everything after the flatMap is unchecked, and any mismatch in what the cart fetch returns would only show up at runtime. I plan to type fetchShoppingCar as Observable<ShoppingCarEntity> and make the Func1 cast match. That is probably the smallest change, and it avoids adding unchecked casts downstream. It depends on getShoppingCar actually returning that type, which I still need to confirm.

The HttpFunc subscriber and the showLoading/dismissProgress hooks keep working as before. I also have to keep the order_num quirk: the parameter is named goods_id but receives order_num, and I am leaving it alone. The main thing to verify is that the whole chain still compiles against the typed subscriber.